The group invite member list screen still imports EmptyView, BaseListFragment and EmptyViewFactory from packages that the shared UI classes are being moved out of. It should point at the consolidated locations, the same ones the other list fragments and dialogs now use, so the module keeps compiling after the move.

This fragment imports EmptyView from com.app.base, BaseListFragment from com.app.base.mvp.ui.fragment, and EmptyViewFactory from com.app.main.widget. The shared base classes are being consolidated. Other list screens now take EmptyView from cn.lannenia.maybe.view and BaseListFragment from app.ui.fragment, and one of them already uses EmptyViewFactory from core.shared.app.empty. If those are now the only copies, this file probably stops compiling, so it has to follow them. I am only changing imports, not adapting the fragment to some local wrapper, because the goal is one canonical class per concept.

The group-specific imports stay as they are: the model GroupInviteMemberBean, the presenter and view, and UiUtil. I still need to check that the relocated BaseListFragment keeps the same generic parameters and overridable hooks that this fragment uses. I also need to check that EmptyViewFactory in its new package builds the same kind of EmptyView that the fragment expects. A build of the module is the main check, and the empty state of the invite list should still show.